Several job tests each repeat their own code to read a view's vertical position in its window, and some also repeat code to register a fan via the server. This duplication clutters the tests and lets copies drift. The tests should share one helper for each instead.

In AccountJobsTest's certify test I check that the back arrow sits above the notice. I do it by filling two int[2] arrays with getLocationInWindow and comparing their y values. MoneyJobsTest and DormantScreensTest do the same thing by hand. InfoPagesTest keeps a private top(View) that does exactly this. OrderTeamJobsTest and DormantScreensTest each also carry a private post helper plus the registercode/register pair. I want one public top(View) in AppTestSupport, and I'll move the InfoPagesTest version there. Then each of these tests can compare top(back arrow) < top(the view below it) in a single line.

Registration moves into AppTestSupport as well, as register(mobile, inviteCode) with a private post. The helper asserts the 200 status and includes the path in the message. With the move, DormantScreensTest no longer needs its StandardCharsets import and needs static imports for register and top. The assertions themselves must keep the same meaning. The arrow's top is still strictly less than the notice's top, and the registrations still go through with the code the server issued.